The view holders and similar classes still cast the result of every findViewById call by hand, for example (ImageView) or (TextView). With a compile SDK whose findViewById is generic, these casts are redundant noise and raise lint warnings. They should go across the codebase so view lookup reads cleanly and consistently.

In the HotCourseViewHolder constructor, the lookups for courseImg, courseName, btnFold and hotCourseRecyclerview each carry an explicit cast that matches the field's declared type. Because findViewById now infers its return type from the assignment target, the casts add nothing. Removing them does not change behaviour: the same ids are resolved, btnFold is still hidden with View.GONE, and setupViews still runs afterwards. A wrong layout type would still fail at runtime rather than at compile time, just as it does now.

The same cleanup belongs everywhere the pattern appears. That includes NewCourseViewHolder, CoursePackageViewHolder, the order adapters, ShareDialog, the nested part adapter, the ButterKnife castView calls and the test helper in MyPaidPackagesJobTest. I am leaving the logic alone, including ShareDialog inflating a fresh row on every call. The existing UI tests are enough to confirm that the holders still bind their views, and the build must compile without the casts.